Several screens decide what to do with a module message by comparing its module id against the bare numbers 90000 (quotes) and 90002 (trade). These hardcoded literals are easy to mistype and hard to search for. If they drift from the shared definition, they silently break refresh and push handling. The checks should refer to the shared module-id definitions instead.

In PbQHQQSaiXuanActivity the handler looks at bundle "moduleId". Once the first load has finished (activity.loaded), it calls startQuoteRefresh only when the id equals the literal 90000, the quote module. The same bare 90000 or 90002 appears in other screens too, such as the detail fragments, the login activity and the trade fragments. Nothing ties these numbers to the place that defines module ids. PbKitDefine.PBKIT_MODULE_ID already names these values, so I use PBKIT_MODULE_ID_HQ and PBKIT_MODULE_ID_TRADE rather than adding a local constant in each class. A local constant would just copy the magic number again. I import com.galrero.pbkit.PbKitDefine here and make the same swap in the other files.

The loaded guard and the order of the checks stay as they are. Only the id comparison changes. Behaviour stays the same only if PBKIT_MODULE_ID_HQ really equals 90000 and PBKIT_MODULE_ID_TRADE equals 90002, and I still need to confirm that in PbKitDefine. A test should check that a message from the quote module triggers startQuoteRefresh after loading and not before, and that a message from any other module id is ignored.